The application's injected fields have misleading names. The AccountTableManager lives in a field called settingsStore, and the ConnectionAuthWatcher lives in one called userContext. Readers mistake what these objects are. The fields, and the members injector that fills them, should be named after the types they hold.

BuddhaApplication has several public @Inject fields. settingsStore holds an AccountTableManager and userContext holds a ConnectionAuthWatcher. The names probably date from an earlier design and no longer describe the objects. In AppMembersInjector, injectAccountTableManager and injectConnectionAuthWatcher assign to those fields directly. Their parameter names and javadoc repeat the old field names. I am renaming the fields to accountTableManager and connectionAuthWatcher. The injector has to change with them because it writes app.settingsStore and app.userContext by name and would stop compiling otherwise. The injector method names already match the types, so only the parameters, the assignments and the doc comments change.

In onCreate, the call userContext.start() becomes connectionAuthWatcher.start(). The comment about the field being null until inject2 runs gets the same update, and the ordering stays as it is. The fields are public, so other code may read them by the old names. I still need to check those references before building. No behaviour changes. A build, plus a test that checks both fields are non-null after injection and that start() runs, is enough to cover this.